TextRenderer carries a pile of duplicate names for the same operations. frameAt is also reachable as getCellIndex, getFrameIndex and getFrameId. The cell accessors have frameX/frameY/frameWidth/frameHeight and getFrameWidth/getFrameHeight copies. fillRegion, fillBounds, setAlpha, drawFrame, wrap and drawText each have a second name as well. Callers mix these freely, so readers can't tell whether two calls do the same thing, and the class's surface is twice its real size. I want one name per operation, with every caller using it, and no change in behaviour.

Each of these methods in TextRenderer is a one-line forwarder. getCellIndex, getFrameIndex and getFrameId all return frameAt(anim, frame). frameX, frameY, frameWidth and frameHeight return getCellX, getCellY, getCellWidth and getCellHeight. getFrameWidth and getFrameHeight repeat the width and height pair a second time. getRect forwards to fillRegion, getFrameBounds to fillBounds, setValue to setAlpha, draw to drawFrame, wrapText to wrap, and drawWrapped to drawText. None of them adds a check, a default or a conversion. Every argument goes through unchanged and in the same order, so deleting them cannot change any result.

I keep the name that holds the real body in every case: frameAt, the getCell* family, fillRegion, fillBounds, setAlpha, drawFrame, wrap and drawText. These are also the ones with documentation comments, though the alias wrapText carries one too. I could instead keep one "friendly" alias such as getFrameHeight, but that would mean moving bodies and comments around for no gain. It would also leave the mixed "frame" and "cell" vocabulary in place. The whole point is that a cell index comes from frameAt and its geometry comes from the getCell accessors.

The real work is at the call sites. In LevelMap, computePath calls getFrameId, the posX block and computeBounds call getCellIndex, and the two unit-clipping paths call getFrameIndex followed by getFrameHeight. Those become frameAt and getCellHeight. The params[36] overlay code calls getFrameBounds, which becomes fillBounds with the argument order unchanged (out first, then anim, frame, x, y, flags). Other classes may still call getRect, setValue, draw, wrapText, drawWrapped or the frameX family, so I need to search the whole project for each removed name and rename those calls too.

setValue and draw are generic enough that a text search will also hit unrelated methods on other types. I have to check the receiver type, not just the name. The compiler is the backstop, since any missed caller fails to build. One point needs a look: any subclass or interface that overrides one of these names would silently lose the override if I rename carelessly. TextRenderer is final, so subclasses can't happen, but I should confirm nothing declares these signatures for it to satisfy.

No logic changes, so a test only needs to confirm equivalence and that the build is clean. The useful cases run through the renamed call sites in LevelMap with concrete inputs. The clip height for a unit standing on a type-4 target should still come from getCellHeight of the frameAt cell. The comment's example, height 40 with vertical gap 20, should still give clip height 30 and scrollOffset -5. fillBounds for frame 156 should still produce the same width used to shrink the overlay clip. computeBounds should still return early when getCellFrames of the cell is at or below the requested index.